The message class for a batch of events is hard to read and maintain because the types and methods it depends on have short, opaque names: the base message class, the input and output streams, the byte container for unknown fields, the parse exception and its partial-message field, and calls such as reading a tag or writing a message. Anyone changing or debugging the parsing and serialization code has to guess what each piece does. The class should use descriptive, protobuf-style names throughout, with parsing, size computation, serialization and unknown-field handling behaving exactly as they do now.

The class parses a repeated field 1 of nested messages from a stream. It reads tags until it sees 0, collects each length-delimited field-1 entry into a lazily created ArrayList, and copies any other tag into an unknown-field buffer through a coded output stream. A false return from that copy ends parsing. Parse errors carry the half-built message on the exception before they are rethrown, and plain IOExceptions are wrapped the same way. In the finally block the buffer is flushed, flush errors are dropped, and the bytes are assigned to the final unknownFields field. isInitialized and getSerializedSize memoize their results, and writeTo fills the size memo first, then writes each event and the raw unknown bytes.

None of that is wrong. The problem is that every collaborator has an opaque name: g50, zd0, ge, ee, g8, tj, gz and n80, plus methods like o(), h(), r(), m(), d(), e(), q() and t(), and a field f on the exception. I can only work out what each one does from how it is used. I plan to rename them to what they are: GeneratedMessageLite, MessageParser, ByteString with EMPTY, ByteOutput with build(), CodedOutputStream with newInstance, flush, computeMessageSize, writeMessage and writeRawBytes, CodedInputStream with readTag, readMessage and skipField, ExtensionRegistryLite, InvalidProtocolBufferException with unfinishedMessage, AbstractMessageLite, and MessageBuilder for the builder base. The builder factory becomes newBuilderForType, to match the usual lite API.

I could add comments beside each cryptic call instead, and the existing comments already try that. But comments drift, and every other message class would still need the same glossary. Renaming the shared types once fixes all their callers. So this is a pure rename with no change to any control flow, and the comments that mention the old names, such as "a()" and "g8.e", have to be reworded to match.

Some names stay as they are for now because they belong to the generated event and builder classes, not to the runtime: ry0, ry0.p, my0, builder.i and builder.j(). Only the builder's unknown-field member, which was f, becomes unknownFields. That member lives on the builder base class, so the rename has to happen there too.

Other files must move in step. The runtime classes themselves need the new names. The builder for pz0 messages already switches to MessageBuilder, isInitialized, CodedInputStream and e.unfinishedMessage. Its merge now assigns this.unknownFields through concat, but it still reads other.f. That probably needs a look, to check that the message class it merges from still exposes its unknown fields under that name. Any override of newBuilder elsewhere will stop overriding once the base method is renamed, and the @Override annotations should flag each one at compile time.

Since the behaviour must not change, tests should pin the existing contract. Parsing a batch with several events and an unrecognised field, then serializing it, should give back the same bytes, with the unknown field kept and written after the events. getSerializedSize should equal the written length and be cached. An empty batch should count as initialized, and a batch containing an uninitialized event should report false. A truncated or malformed input should throw InvalidProtocolBufferException whose unfinishedMessage is the partial batch, and the builder should merge that partial result before the exception propagates.